The two-argument `DelphiReader.ReadString(InputBswEvent, boolean)` has dead code. It declares a `StringBuffer`, allocates a new one in both the short-string and long-string branches, and never uses it. It also stores each result in a temporary before returning it. This clutter should go while the behaviour, including the thrown exceptions, stays exactly the same.

Right now `ReadString` with `isUnicode` false reads a value tag. For `vaString` it reads one length byte, turns it unsigned by adding 256 when it is negative, and builds a `String` from that many bytes. For `vaLString` it reads an int length, rejects a negative one, and collects the bytes through `bo` before decoding them. Both branches allocate `buff = new StringBuffer()`, but nothing reads or appends to it. That is a leftover allocation that only invites confusion. The `str` local is shared between the two cases only so the value can be returned one line later. I will delete `buff` entirely and return `new String(...)` directly in each branch. That also removes the awkward sharing of `str` across switch cases.

Nothing observable should change. The default-charset decoding stays, as do the unsigned byte handling, the negative-length rejection and the "Unexpected value" exception. The same inline-return tidy-up applies to similar spots elsewhere, such as `StringReverser`. A regression test should pin the output for a short string, a long string, a length byte of at least 128 and an unknown tag.